The live coupon binding cannot be created without a DataBindingComponent. Its constructors demand a non-null component. Inflation paths that pass no component, which is common with data binding, therefore cannot build it. Creating the binding with a null component should work, as it does elsewhere.

LiveCouponBinding has two constructors. The public one takes a DataBindingComponent and root View, calls ViewDataBinding.mapBindings with 3 slots, and delegates to the private one. The private one hands slot 2 (ImmediateCouponView) and slot 1 (LiveCouponView) to CouponBinding. Both declare the component as non-null. In Kotlin that means any caller holding a nullable component, or passing null, won't compile or will fail at the boundary. Data binding normally allows a null component, and mapBindings probably accepts one. So the restriction is artificial.

The narrowest fix is to make the parameter nullable in both constructors and keep everything else unchanged. I'll need to confirm CouponBinding's constructor accepts a nullable component. The same mismatch exists in sibling generated bindings, such as VideoCardBinding, GameResultBinding and SearchBarBinding5, so I'll loosen those in step. A test should inflate the layout with a null component and check that both coupon views are bound.